When two or more one-off (non-repeating) meal reminders have both already been marked done for today, scheduling the next reminder should leave every one of them switched off. It appears that only one of them may get turned off, so an already-completed one-off reminder can stay enabled and fire again. All completed one-off reminders should end up turned off, and a regression test should cover this case.

The scheduler is driven by a JSON array that FittrPreferences stores under the reminder key. ReminderScheduler.getInstance().scheduleNextReminder(context) reads that array, picks the next alarm, and probably turns off one-off reminders whose reminderDoneDay matches today by setting isReminder to false. The existing test only checks a single reminder and reads the extras of the next scheduled alarm. With two done one-offs, a loop that stops after the first match, or that writes back a stale copy, would leave the second one enabled. No test pins this down, so I am adding one before I look closer at how the scheduler turns them off.

The test builds Breakfast and Lunch with identical fields: isRepeat false, reminderTime "12:00 AM", repeat_days set to today's index (Calendar.DAY_OF_WEEK minus 1), and reminderDoneDay and reminderDoneTime set to today and midnight. It stores the array, calls scheduleNextReminder, reads the saved string back, and asserts that no "\"isReminder\":true" remains anywhere. Checking the raw string catches any entry left on without parsing the JSON. The saved string is used as the assertion message so a failure shows the state. This needs the assertFalse import. If the test fails, the scheduler's per-entry turn-off logic still needs fixing.